The admin grid screen has two problems. First, the control broadcasts it sends with the "com.zdt.zzb.action.CTL_ACTION" action for the A and B sign-in types are implicit, so any app on the device can receive them, and on newer Android versions they may not arrive reliably. They should reach only our own app. Second, the badge counts for notices, to-dos, feedback and work orders show whatever number the server returns. Large values break the badge display, so each should show at most 9.

Both branches that handle the A and B sign-in types build an Intent with the CTL_ACTION action and put control, qd_type, user_name and Msession extras on it. They then call sendBroadcast with no target package, which makes the broadcast implicit. The fix that fits best is to call setPackage(getPackageName()) on each intent. That keeps the same action string and extras, so whatever receiver listens for this action probably needs no change. I'm not switching to an explicit component because I don't want to hard-code the receiver class. The receiver still needs a look to confirm it lives in this package.

For the counts, the handler reads the GSTZ, DBSY, FKXX and GDSL fields with get_zd and parses each with Integer.parseInt into noticeCount, todoCount, feedbackCount and workOrderCount. Wrapping each parse in Math.min(…, 9) caps the stored value at the source, so any badge code that reads these fields gets the bounded number. A null field still leaves the count untouched. Negative values pass through, and a non-numeric string still throws as it does today. Tests should check that a server value of 9 stays 9, that 10 or anything larger becomes 9, and that both broadcasts carry the app's own package.